The car price chart never shows any data. The menu item for cars now opens a list of cars, and picking one opens the chart screen. That screen starts downloading the price files, but the downloaded files never reach internal storage under the expected names. Some of these completion steps are not guarded, so a failed copy can also stop the chart from updating. Each finished download should be copied into internal storage under its slot name, so the chart can read it the same way the general price chart does.

Each download slot in car_chart has its own completion handler, _nerkh_0_onsucess through _nerkh_11_onsucess. Every handler copies the finished download into File.getDirInternal() under _namea[N]. For most slots the copy is wrapped in a try; it then sets a flag and calls _str. The copy is always File.Copy(_source, _filename, ...), so whatever arrives in the first two parameters is treated as the source folder and the source file name.

The problem is how those parameters are declared. Today the signature is (_source, _filename, _folder, _size). The downloader's success event probably delivers the URL first, then the directory where it saved the file, then the file name, then the size. If so, the copy uses the URL as the folder and the directory as the file name. That can never match a real file, so nothing lands under _namea[N]. The _folder parameter, which would hold the actual file name, is never used in any body. This fits the symptom: the downloads finish, but the chart finds nothing to read.

My fix is to change the parameter list in all twelve handlers to (_url, _source, _filename, _size). I leave the bodies alone. The event is raised by position, so the names are only labels. Moving the first slot to _url lets the existing File.Copy(_source, _filename, ...) pick up the directory and the file name without touching any body. The other option is to keep the old names and rewrite each copy to use _filename and _folder. That edits twelve bodies, and the names would keep saying the opposite of what they hold. _size stays as the fourth long parameter in both versions. The method names must not change, because the event is bound to them.

Slots 9 and 10 matter more here. Their comments say the copy is not wrapped in a try, so a failed copy throws before the flag is set and _str is called. With the wrong arguments those two slots always fail on the copy. With the right ones the copy can succeed and the rest of those handlers can run. Slot 11 logs _namea[11] before its try; that stays as it is. I am not changing the unguarded shape of slots 9 and 10 in this step. I still need to confirm the exact argument order of the downloader's success event from its declaration before relying on it. I should also check whether any other activity has handlers with the same old (source, filename, folder, size) shape.

Around this, the main menu changes. Case 5 now reads list_car.txt from assets and shows a picker. A pick goes through _car_pick, which sets car._tag_car and car._tyep from fields of the chosen line and then starts car_chart. In chart, the existence check now uses the same mirrored index, _namea[_i_chk - i], as the read that follows. That makes point i come from the file it actually checked. car_chart probably reads these internal files the same way, so once the copies land, the chart's indexing decides the order of the points.

For testing, I would trigger a download for each slot from 0 to 11. After each success event, a file named _namea[N] should exist in the internal directory, and its contents should match the downloaded file. The slot's flag should also be set and _str should have run. One case should pin down slots 9 and 10: a successful copy there must not throw and must reach _str. Another should cover the whole flow: pick a car from the list, and the chart renders points instead of an empty view.